Several fields on the base unit class have names that say the wrong thing, and that makes the AI and combat code hard to follow. The value that decides whether a soldier shoots at the hero is called a crit rate. The value that decides whether it goes after the hero is called a dodge rate. The number that marks the hero is called a side. The drop tables in the monster, soldier and monster-sprite classes are named like sprite frames or attack damage. I want every one of these to be named for what it does. Game behaviour must not change at all.

Today Unit declares `critRate` and `dodgeRate` as bytes. Monster and Soldier fill them from record fields 21 and 23. The only reads I can point to are in Soldier's state 0 tick. There, `critRate` is the half-width of a square around the soldier, and a hero inside that square gets fired at. `dodgeRate` is a second, wider square that makes the soldier move toward the hero. Neither value has anything to do with crits or dodging, so I'm renaming them to `sightRange` and `chaseRange`.

`side` is the first constructor argument, and subclasses pass their unit id into it. Every check against it is `side == 0` or `side != 0`. A value of 0 means the hero: it centres the camera, blocks hits while stunned, and gains energy from damage taken. Any non-zero value awards experience when the unit dies. It is really an identifier, so it becomes `id`, in both the field and the constructor parameter. `frameDelay` starts at 5 and is probably not a frame delay. I'll rename it `wanderRadius`, but I still need to check its uses elsewhere to confirm that name fits.

I'm doing plain renames because nothing about the data is wrong, only the names. Another option is to add new fields and keep the old names as aliases. That would leave two names for one value and still mislead readers, so I'm not doing it. The drop arrays in Monster, Soldier and MonsterSprite are each parsed from three item/chance pairs at fields 11–16. They get the same names, `dropItems` and `dropChances`, so all three classes read alike. Monster's `strostr` parameter also becomes `record`.

Some things have to change together. Every subclass and any other code that touches `side`, `critRate`, `dodgeRate` or `frameDelay` must be updated in the same pass, or the build breaks. The comment in case 80 still says "Side 0", and I should reword it to match `id`. Behaviour stays the same, so a test should pin a few things. A record's fields 21 and 23 should land in `sightRange` and `chaseRange`. The Soldier fire and chase checks should use those squares. A unit with `id` 0 should still recentre the camera and ignore hits while stunned. A non-zero unit should still award experience when it reaches zero hp.